In the modify-set repository's sync path, the lambdas that mark fetched additions and updates dirty name their item `obj`. That says nothing about what is being handled and makes the sync logic harder to read. The lambda parameter should name the domain object, and behaviour should stay exactly as it is.

Right now `fetchAdds` and `fetchUpdates` are each mapped with a lambda whose parameter is `obj`. Each lambda copies every entry in `modOptions` with `dirty = 1`, then copies the item itself with those options and `dirty = 1`. The results go to `saves(dbName, ...)`. The generic name hides that each element is a modify set carrying its modifier options. That matters when someone is tracing how dirty flags spread through a set and its options. I'll rename the parameter to `modifySet` in both lambdas. I'm only doing a local rename, not extracting a shared helper, because that would change structure beyond the naming problem. The same naming clean-up is going on in the cart print repository, where a filtered list gets a descriptive name.

Nothing else depends on a lambda parameter name, so the copy calls, the `dirty` values, the `saves` calls and the `dataAdds` and `dataFetchs` variables all stay as they are. The inner `it` for options stays too. No new test is needed. Existing sync tests, if there are any, should still show that saved sets and their options both come out with `dirty = 1`.